Applying a sync change set to the local database no longer lines up with the current models and storage contract, so it does not compile, and some changes would go to the wrong place. Users are built with field names the user model no longer has. Task order per project is packed into a generic named-list object that the store cannot take. Checklist deletions end up deleting project columns. After a sync, users (including the photo URL), checklists, files, tasks and task order per project should be saved correctly, and deleted checklists should be removed from the database.

Right now `ApplyChangesUseCase` builds each `UserDto` with the named arguments `id` and `photo`. The user model now uses `userId` and `photoUrl`, which is the same order `User.toDomainModel` uses, so those calls have to move to the new names. The `toUserInfo` import also points at a navigation package. It should come from `mappers`, like the other mapper imports here. The photo rule stays the same: a value that starts with "http" is kept as it is, any other value is prefixed with `baseUrl`, and a null photo becomes an empty string.

The bigger problem is task order. The use case wraps each entry in `NamedStringListDTO(item, dataList)` and passes a plain list to `pushList`. The `EntryDao` signature expected `ArrayList<ProjectTaskDTO>`, which was wrong for this data anyway. I'm changing `pushList` to take `ArrayList<sorting.TasksOrder>` and building each entry with `projectId` and `taskIds`. The current behaviour stays: an empty `tasksOrder` collection is skipped. A missing `projectId` becomes "" and a missing order becomes an empty list, so no entry is dropped. Project ids are still uppercased. I use `mapTo(ArrayList())` so there is no intermediate list.

Several repository methods (`mergeList`, `replaceList`, `insertList`, `mergeRecords`, `dropList`, `addList`) take `ArrayList` rather than `List`. The use case passes the result of `map`, which is typed as `List`. I could widen all of those interface parameters to `List`. That would touch every implementation, and the naming in `EntryDao` is unclear enough that I don't want to change more of its surface than I need to. So I wrap each argument in `ArrayList(...)` at the call site, including the user insert and the notification `deleteAll`. The copy is cheap and the existing contract stays as it is.

The routing also needs fixing on the storage side. Deleted checklist ids are uppercased and sent to `insertList`, but `TasksDatabaseImpl.insertList` calls `deleteProjectColumns`. It should call `deleteTaskChecklist`. Column deletion moves to `replaceAll(List<String>)`, and `updateList` now writes project columns instead of tasks. Whoever calls `replaceAll` and `updateList` in the column-sync path probably needs a look so the argument types still match. The notification model's field names are also changing, which affects the flow and repository mappers, and the projects batch in `SyncChangesUseCaseImpl` now uses `projects` and `projectId`.

Tests should pin down the following. Deleted checklist ids reach the checklist delete in uppercase and do not touch columns. `pushList` gets one entry per incoming item, with an uppercased `projectId` and the `""` or empty-list defaults, and it is not called when the collection is empty. A relative photo path gets `baseUrl` in front, an absolute one is left as it is, and a null photo becomes an empty string. The groups are still applied one after another, each suspend call finishing before the next starts.